The store API still reads like Java: callers must call `getCurState()` instead of reading a `curState` property. Middlewares and reducers also get a loosely typed action rather than the store's own action type `A`, so every implementation has to cast for itself. I want the store to expose its current state as the idiomatic `curState` property, and to hand middlewares and reducers the action typed as `A`. The store's behaviour should stay exactly the same.

Today `Store` overrides a `getCurState()` function that returns `curStates ?: initialState`. The state/action pair that flows through the middleware loop and into `reducer.reduce` carries an action that is only typed as `Action`, probably because `NoAction` has to fit in the same slot. I'm reworking the contracts so `curState` is a `val` and `performReducingState` and `reduce` take `A`. That means the store overrides `curState` with a getter over the same fallback. At the two call sites I cast `pair.second` to `A` under `@Suppress("UNCHECKED_CAST")`. Retyping the whole pipeline would be the cleaner fix, but it would force `NoAction` into `A`, which it can't be.

The cast is erased, so it never fails at the call site. If `NoAction` ever reaches the middleware loop or the reducer, the failure would probably surface inside a typed implementation instead, and that path still needs a look. The comment saying state is assigned before collectors run should refer to `curState`. In `updateState` I'll call `notifySubscribers(this@Store, state)` in place of `updateStateTask(state, this@Store)`; note the argument order differs. The delegate's `@MainThread` on the `state` property has to target the getter. Tests should pin down four things: `curState` returns `initialState` before any dispatch and the reduced state afterwards, middlewares see the original action, only the last middleware replacement reaches the reducer, and `updateState` still notifies subscribers.